Callers that turn a thrown error into an HttpResult must go through ApiException's intermediate `factory` holder, and other call sites reach the same mapping by different routes. I want every caller, including this search-history fetch, to call the mapping directly as `ApiException.map(context, throwable)`.

Right now `fetchPageListTask` builds a JSONObject, calls `getSearchHistory(params)`, and in the catch block hands any Throwable to `ApiException.factory.map(context, throwable)`. It logs the message under "ApiCaller" and lets the result-code handling below run on the mapped HttpResult. The comment above the try names `ApiException.factory.map` too. The catch's behaviour should stay exactly the same: same mapping, same logging, same downstream handling. Only the call path changes, so I switch the call to `ApiException.map` and fix the comment so it doesn't point at the old path.

The same access pattern appears across many sibling fetchers. Some use `factory.map`, others `factory.toHttpResult`, `factory.handleException`, `ErrorMapper.handleException`, or invoke `factory` directly. Each one needs the matching update in the same pass, or the build breaks once the holder goes away. Whether those aliases should also collapse into one name still needs a look. A test should check that an exception from `getSearchHistory` still yields an HttpResult with the same code as before and is still logged.